Coroutine result checks are spread across several project-local helpers, such as CoroutineSupport, CoroutineHelpers and Coroutines, each with its own name for the same job. Calls into the Kotlin runtime should behave the same way everywhere. Right now, how a failed resume value is rethrown depends on which helper a class imports.

In GeocodeInitCoroutine, invokeSuspend starts with CoroutineSupport.throwOnFailure(obj) and then runs the geocode setup with the stored context. Sibling suspend blocks use CoroutineHelpers.checkResult or Coroutines.throwOnFailure for the same guard. AppUtils builds failures through CoroutineSupport.createFailure. Having three wrappers makes the behaviour hard to reason about. I'll call kotlin.ResultKt.throwOnFailure directly, the standard runtime entry, rather than pick one local wrapper and push it everywhere. That way a failed resume value is still rethrown before any work runs, and nothing local can drift.

In this file that means swapping the import and the one call. The geocode logic, including the shared-singleton context note, stays untouched. Every other user has to move too: the other coroutines, AppUtils.createFailure, and MainViewModel2's job creation via JobKt.Job. Whether the old helpers have any remaining callers still needs a look. AppUtilsTest should pin down that ResultKt.createFailure round-trips into a FailedResult with the same cause.